BrowseEventsBaseActivity takes its Hilt helper types (DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager) from short, unclear packages. It also writes the holder's extras field directly. It should build against the real Hilt library and handle the saved-state holder the same way as the other injecting activities being converted.

Today the activity imports its Hilt helpers from packages named Gt, Ht and Kt, whose meaning is unclear. In onCreate, when the SavedStateHandleHolder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight to the holder's extras field. In onDestroy it sets that field to null, guarded by a null check for the case where onCreate never set a holder. The Hilt library's SavedStateHandleHolder probably does not expose a writable extras field. It offers setExtras and clear instead, so this code cannot compile against the real types.

I'll point the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. I'll use setExtras for the store and clear() for the teardown. I could keep direct field writes behind a local shim class, but the other activities are moving to the same library calls, and consistency matters more. clear() may do more than null the extras, which is probably intended. The isInvalid() condition and the null guard in onDestroy stay as they are. A test should check that create and destroy run cleanly, that view models still receive a SavedStateHandle, and that destroy without a holder does not crash.